In the reverse-osmosis water ratio screen, pressing "Berechnen" with input that cannot be parsed still shows the result heading and animates the result panel in. Any earlier result text stays on screen, so the user sees a stale or empty ratio as if it were valid. The result area should appear only when a real calculation succeeds, and bad input should leave no misleading result visible.

Right now berechnen sets tvErgebnisUeberschrift to VISIBLE before it parses anything. When parsing throws, the catch only prints the stack trace, so the heading stays visible and tvErgebnis keeps whatever it held before. Then onClick calls Animationen.ergebnisEinblenden(llErgebnis) no matter what, and the panel slides in with a stale ratio. I want to keep berechnen returning void and avoid an extra flag, so the catch itself will undo the state: set the heading to INVISIBLE and clear tvErgebnis to an empty string. onClick can then use the heading's visibility as the success signal and only animate when it is VISIBLE. I use INVISIBLE rather than GONE, which probably matches how ergebnisAusblenden hides it, but that still needs a look.

One edge case: if a result panel is already showing and the next input is bad, the heading hides and the text clears, but llErgebnis itself is not animated out. A test should check that bad input leaves the heading invisible and the text empty with no fade-in, and that valid input still shows "1 : " followed by the ratio with a comma as decimal separator.